Custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 1, 4, 5 and 6. If anyone reorders, adds or removes an attribute in a styleable declaration, these views quietly read the wrong value: swapped texts, wrong colors, wrong icons. Attribute reads should stay correct whatever order the styleable declares its attributes in.

In UFLButton the constructor calls getResourceId(4, 0) for the icon and getResourceId(1, 0) for the background. It reads the font with getString(2), all-caps with getBoolean(0, true), text size with getDimensionPixelSize(5, -1) and text color with getColor(6, -1). It also gates setTextColor on hasValue(6). Each number silently depends on the declaration order of R.styleable.UFLButton, and the comment "indexes into R.styleable.UFLButton" is the only reminder of that. FindFriendsTipView even warns that reordering swaps its texts. The fix is to use the generated R.styleable.UFLButton_btnIcon, _btnBackground, _btnFont, _btnAllCaps, _btnTextSize and _btnTextColor constants. aapt keeps those in step with the declaration. Adding named int constants by hand would just move the same fragile coupling somewhere else.

The hasValue check must use the same btnTextColor index as the getColor call. Opaque white is -1, so without that check an absent color can't be told apart from white. The defaults stay as they are: true for caps and -1 for size and color. The same substitution applies to FinishScreenBadgeView, RowContest, MatchHighlightRowItemView, CoinOfferActionOverlayTextView, AcceptButton, TeamCrestNewHorizontal, FindFriendsTipView and TimelineCircle. Some of their comments still describe positional indexes and probably need updating. A test should inflate UFLButton with every attribute set and assert that each one lands on the right property. It should also check that leaving the color unset keeps the layout's text color.